Every screen that lets users attach photos asks for camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together, whatever the Android release. On newer devices the legacy storage permission doesn't apply, and older ones don't know the media permission. Each device should be asked only for the storage permission its release actually uses.

In FixedAssetsGoodsUseSignActivity, the permission list is cleared and refilled with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every run. READ_MEDIA_IMAGES only exists from API 33. Below that it means nothing. From 33 on, WRITE_EXTERNAL_STORAGE is no longer the storage permission that applies. Requesting both in one go mixes a permission the release doesn't use into the result. Whatever checks the grant result probably treats that as a denial and blocks photo picking. So I'll keep CAMERA unconditional and choose the storage permission with a Build.VERSION.SDK_INT check against TIRAMISU: READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below. That means importing android.os.Build. A maxSdkVersion entry in the manifest might also help, but that needs a separate look.

The same pattern is copied across many screens: the other fixed-assets activities, RepairAddFragment, ExpendRecordCopyActivity, PayBankActivity, SerialFragment and probably more. Each gets the same branch. The comment in FixedAssetsStockUseActivity that says both are requested together has to be corrected. A test should check that the list on API 33+ holds CAMERA and READ_MEDIA_IMAGES only, and on API 32 and below holds CAMERA and WRITE_EXTERNAL_STORAGE only.